Some callback and listener names in the group chat drawer don't say what they are for. The drawer's listener callback is a generic "drawer action", and the subject dialog's confirm-button listener is named differently from similar listeners elsewhere. The names should describe the event and role plainly, with behaviour unchanged.

Right now notifyDrawerAction checks that drawerListener is non-null and calls onDrawerAction on it. The subject dialog flow prefills the current subject only when hasSubject is set, builds a SetSubjectDialog, and attaches SubjectConfirmClickListener to its confirm button. Nothing is broken. The problem is that "action" and "confirm" tell a reader little. The callback probably marks the drawer being dismissed, so I want the interface method named for that event. I'll rename the confirm listener after the dialog's OK button. The same kind of renaming is happening in other classes, such as the profile and contact-info listeners, so these names should match that style.

This is only a rename. I won't add new callbacks or change when the listener fires. The null check, the subject prefill and the show() call all stay as they are. Every implementer of the drawer listener interface must rename its override, or it stops compiling. I still need to find all callers and implementers across the project. Tests should check that notifyDrawerAction does nothing when drawerListener is null and calls the renamed method exactly once otherwise. They should also check that tapping the dialog's confirm button still reaches the renamed listener.